Several names in the restaurant list code do not say what they hold. In the JSON parsing task, the field holding the parsed response is named as if it were a JSON object, but it is a JSON array. In the activity, the location check and the field that stores its result have names that don't say they mean "a location provider is enabled." The names should match their meaning so readers aren't misled.

In ParseJSONTask the static field jObj is typed JSONArray. doInBackground clears it to null, fills it with new JSONArray(json) on success, and returns it at the end, so it stays null on the failure paths. The name suggests a JSONObject, which is wrong because the constructor throws unless the body is a top-level array. I'm renaming it jArray and updating the field's doc comment and the catch-block comment that mention it. I'm only renaming. The shared static state and the null-on-failure behaviour stay as they are, since changing them would alter behaviour and that belongs in a separate piece of work.

The same cleanup goes into RestaurantListView. The boolean flag becomes locationEnabled, and displayGpsStatus becomes isLocationEnabled, because it returns whether any provider is on and doesn't display anything. The onConnected and onConnectionFailed parameters get descriptive names instead of arg0. Comments that mention the old names need updating too, and I should search the project for any other references to jObj or displayGpsStatus. The fields are package-visible static, so other classes could in principle touch jObj. There's nothing new to test. The build compiling, and the existing parsing and location paths returning the same results, confirm it's a pure rename.